The DrawingML run-list writer only accepts a list of TextElement. Callers that hold a paragraph's children as the more general CopyableNode2 nodes cannot pass them directly and have to narrow or copy them first. The writer should accept those node lists as they are.

writeRunList walks the list and probes every element with ComponentLocator.locate for each kind it knows: a line break (BasicContainer, written as "a:br"), then field, run and math. An element that matches several kinds is written once per match. The loop seems to use nothing specific to TextElement beyond handing the element to locate. So the declared element type is narrower than the writer needs, and that pushes conversion work onto callers. I still need to check that locate accepts a CopyableNode2 argument.

I'll change both the parameter and the loop variable to CopyableNode2. A wildcard such as "? extends" would also keep old callers compiling, but the lists callers build are probably plain CopyableNode2 lists, so I'll use the concrete type. Because Java generics are invariant, every call site that passes ArrayList<TextElement> has to move to the new list type. I need to find and update those call sites.

Tests should pin that a mixed list still comes out in break, field, run, math order per element, and that a node matching nothing writes nothing.